Several stamp-writing methods in this class produce wrong or missing output. The birth-year stamps sometimes hold a year that is off by one around New Year. On Android 9 (API 28) and later, the process-name stamps write nothing at all, even when the target pid file exists. Across every method, the text written may never reach the file, which can leave it emptied. Each method should reliably replace the existing file's content with its value plus its numeric suffix, using the calendar year and working on every API level.

Each method here builds a short string, checks that a target file exists, opens a FileWriter on it without the append flag, and appends the value followed by a numeric suffix. The writer is never closed. Opening it truncates the file straight away, but the appended characters sit in the writer's buffer. Unless something else flushes that buffer, the file can end up empty instead of holding the stamp. This affects every writer in the class: the birth-year stamps, the process stamps, and the aspect-ratio, elapsed and uptime stamps.

The birth-year methods (writeBirthYearStamp6623, 9225, 253, 1817) format the current date with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. In late December or early January the two can differ, so the computed year, such as 2024 minus 6623, can be off by one. The doc comment on writeBirthYearStamp6623 even describes the value as a week-year, and writeBirthYearStamp9225 carries a comment warning about the shift. The intent is clearly the calendar year, so "yyyy" is the right pattern. The comments that describe week-year behaviour need to be updated or dropped along with it.

The process stamps (writeProcessStamp1472, 3824, 7708, 4601, 7540, 1658) split on Build.VERSION_CODES.P. Below P, they read the name from /proc and write it to /sdcard/pid_NNNN.txt when that file exists. From P on, they call Application.getProcessName() and throw the result away, so nothing is written. The doc comment on writeProcessStamp1472 describes this gap as intended, but the stamp should not depend on the API level. On P and later I use the name getProcessName() returns and write it to the same path with the same suffix, under the same exists check. The outcome then matches the older branch, and I remove that doc comment.

For closing, I call writer.close() right after the append, inside the existing try. Any IOException from close is then caught by the catch block that is already there. The sibling classes that change alongside this one, such as Compilation94Proto and Transaction293Status, follow the same shape. Keeping the same form here keeps the code uniform.

I keep some behaviour as it is. A file is never created when it is missing. Content is still replaced, not appended, because the writer opens without the append flag. The value and suffix are still joined with no separator. The "birth" path is relative and is shared with the other birth-year methods here and, per the existing comment, with Refacted17Activity, so whichever runs last still wins. Refacted17Activity's birth-year code probably has the same "YYYY" and unclosed-writer pattern and still needs a look. Other classes may also have the same process-name gap on P and later.

A test should check that when "birth" exists with prior content, writeBirthYearStamp6623 leaves exactly the calendar year minus 6623, then "-01-01", then "6623". For 2024 that is "-4599-01-016623". The clock should be fixed to a late-December or early-January date where the week year and calendar year differ. On API 28 and later, an existing /sdcard/pid_1472.txt should hold the process name followed by "1472", and a missing one should not be created. For the density and elapsed methods, the file should contain the value and suffix right after the call returns, rather than being left empty.